The app's dependency-injection wiring still depends on cryptically named helper types. The switching provider implements `im.a_2`, null-checks through `g0_2.p`, and reaches into `component.appContextModule.a` directly. Nobody reading it can tell what these calls do, and the code breaks whenever those helpers shift. Please move this wiring onto the standard Dagger/Hilt library types for providers, preconditions and the application-context module. Behaviour should stay the same, and the code should be maintainable and readable by anyone who knows Hilt.

Right now SwitchingProvider implements `im.a_2` and builds each AppComponent binding by index. Case 1 (the CallDatabase) gets an Application through `hf.a_2.y0(component.appContextModule.a)`. Case 9 (the ChatDatabase) reads the raw field `appContextModule.a` as a Context. Both cases, and the OkHttpClient case, null-check the result with `g0_2.p`. It is unclear what any of these types are. By their use, they appear to be a provider interface, an accessor for the application from the context module, and a not-null check on provides-method results. That matches what Hilt's `ApplicationContextModule` factories and `dagger.internal.Preconditions.checkNotNullFromProvides` offer, so I plan to swap in those names.

I am not just renaming the helpers in place, because AppComponent is moving to the library types too. Its `appContextModule` becomes an `ApplicationContextModule`, and its fields become `javax.inject.Provider`. The per-module factories under ai.braw.aichat.db already call `Preconditions.checkNotNullFromProvides`. For consistency, SwitchingProvider should implement `dagger.internal.Provider<Object>`. It should get the Application via `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and the Context via `ApplicationContextModule_ProvideContextFactory.provideContext`, instead of reading the module's field directly. I need to check that `dagger.internal.Provider` is compatible with wherever AppComponent stores these switching providers as `javax.inject.Provider`, probably through `DoubleCheck`. I also need to confirm that nothing else still expects `im.a_2`.

Behaviour should not change. The call database is still opened with the Application and the chat database with the Context, and the comment on case 1 stays accurate. The null checks stay in place. They are now a little redundant for the Context and the Application, since `provideContext` and `provideApplication` check as well, but that is harmless. A test should resolve each index through AppComponent, especially 1, 3 (OkHttp) and 9, and assert it returns a non-null instance of the expected type. It should also confirm that a null from a provides method still fails.